The URL image view shows nothing of its own while it has no picture, whether the picture at its url has not loaded yet or there is no url at all. Callers want to give it a drawable that covers the whole view during that empty time, so a placeholder or skin stays visible until the real picture arrives.

Today TUrlImageView keeps state such as pausedUrl, autoRelease and released, and it can take a placeholder resource id through setPlaceHoldImageResId. Nothing lets a caller put an arbitrary Drawable over the view only while it has no picture. The new festival header helper probably switches one image view between an image url and a plain background colour. That case wants an overlay that shows up exactly when getDrawable() is null and goes away once a picture is set.

I'll keep a field set through a public setter that calls invalidate(). I'll override onDraw to call super first, then draw the foreground over the full width and height, but only when it is non-null and the view has no drawable. Checking getDrawable() at draw time avoids hooking every load and release path. I'm not sure a null drawable always causes a redraw, so that needs a look. A test should confirm the overlay draws with no drawable, stops once a bitmap is set, and draws nothing when none is set.